The image resources in Constantes.ImageRessources have numbered names like Img52 and Img53. Nobody reading the laser harp panel's cursor setup can tell which picture is the open hand and which is the hand on a beam. The images should have descriptive names, and every place that uses them should refer to them by those names.

In the virtual laser harp panel I build two custom cursors with toolkit.createCustomCursor, both using hotspot (8, 18) and the name "Hand". cursorOff takes Img52 and cursorOn takes Img53. Nothing in the code says which image is which state, so mixing them up is easy. The images themselves are fine. The problem is the naming in Constantes.ImageRessources, which is shared by many panels, dialogs and controllers.

I'll rename the images in ImageRessources to describe what they show. Here that means handOff and handOn, and the other numbered names elsewhere get the same treatment, for example warningIcon and clavierMidi. I'm renaming rather than adding aliases so there is one name per image. That means every caller has to change together or the build breaks, and compilation will catch anything I miss. The behaviour must stay the same: the same image goes to each cursor, with the same hotspot and cursor name. A quick check is that the cursor still switches between off and on as before.